Screens and their tests look up layouts, view ids and colours through a custom holder class with nested groups (`IdResources`, `LayoutResources`, `ColorIds`) instead of the standard generated Android resource class. This second naming scheme has to be kept in step with the real layouts, which is easy to get wrong, and it makes the code read differently from ordinary Android code. All resource references in the exhibitor screens and their tests should go through the standard generated resources. The screens must behave exactly as before, and the existing exhibitor tests must keep passing.

Right now the exhibitor screens get every resource through `AppResources`. `ExhibitorListFragment`, `AllExhibitorsFragment` and `ExhibitorProductList` inflate `AppResources.LayoutResources.exhibitors` and find views with `AppResources.IdResources.*`. They colour the swipe refresh with `AppResources.ColorIds.colorPrimary` and `grey_dark`. The exhibitors test does the same for every lookup: the bottom and top tab layouts, the view pager, the shared list, the connect button, the search field, the loading bar, the problem view, the clear button, the refresh layout, the coordinator layout, and the product name and logo views.

The trouble is the indirection, not any one call. The holder repeats names that the build already produces. Every new id in a layout needs a matching entry in the holder, and readers have to convert between two vocabularies. Since the production code is moving to the generated `R` (`R.layout`, `R.id`, `R.color`), keeping `AppResources` in the test would leave the test as the last user of a scheme the screens no longer use. It could also drift out of sync with what the fragments actually look up.

I considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave this test untouched, but it keeps the duplicate naming layer alive, and that layer is the thing being removed. So I point each lookup straight at `R.id.*`. The test's import moves from `com.app.res.AppResources` to `com.app.res.R`, so the package prefix the test already used stays the same. The fragments import from `com.app.resources`, which was also true before. I should confirm that the test's `R` resolves to the same generated ids the screens use, because the comparisons depend on that.

The id names have to carry over exactly, including the odd spellings `defualt_message` and `loading_bar_inspeaker`, since those are the names in the layouts. I won't tidy them here, because renaming ids would mean editing the layouts as well. `tabBottom`, `tabs`, `viewpager`, `search_box`, `exhibitor_logo` and `product_name` also need to exist under the same names in the generated class. Otherwise the test fails to compile or, worse, `findViewById` returns null at run time.

Outside this test, the three exhibitor screens switch over in the same way: layouts, ids and colour ids all go through `R`. `ExhibitorProductList` drops its three static nested imports in favour of one `R` import. Other files that still reference `AppResources` probably need the same treatment before the holder can go away. I need to search the project for remaining uses rather than assume there are none.

The test logic itself doesn't change. It should still prove that the tab titles and pager switch work, that paging loads 10 and then 15 rows, and that the connect button sends the right exhibitor and user ids and shows "Successfully sent". It should still cover search filtering down to one product, the loading bar hiding on an empty result, the problem view and retry after an expired token, the "No Internet connection." snackbar with "Retry", and a recycled row hiding the logo. Those assertions only pass if every `R.id` lookup finds the same view the screens populate. That makes them the check that the switch kept every reference pointing at the right place.